The app graph cannot build the cart, checkout, or payment view models yet. Their screens exist in the app, but the graph does not list them among the Hilt-creatable view models and has no providers for them. As a result, those screens cannot get a view model through the same path every other feature uses. The cart screen, the multi-step checkout, and the payment step (bank gateways, discount preview, saving and paying the order, verifying the result) need to be constructed from the app's shared repositories and config. That is needed for the buying flow to run end to end.

The graph currently builds a fixed set of repositories on the shared retrofit and safeApiCaller, among them the notifications, markets and wallet repositories. It keeps a map of view model classes that Hilt may create, keyed from the committed KeyModule factories, and a map of providers that construct each one by hand from those repositories. Wallet is the last entry in both maps. Nothing in either map covers cart, checkout or payment, so asking the graph for CartViewModel, CheckoutViewModel or PaymentViewModel finds no key and no provider.

The need is plain wiring. First, the payment feature needs its own repository. I build DefaultPaymentRepository the way the others are built: its API comes from PaymentNetworkModule.INSTANCE.providePaymentApi(retrofit), and it uses the same safeApiCaller. I follow the INSTANCE form that notifications uses. Second, checkout keeps its step state in a CheckoutSessionStore, which I hold as one field on the graph. I do not create it inside the provider. Probably the session should outlive a single view model instance, so that re-entering checkout sees the same choices. The Provider lambdas run on every request, and anything built inside them would be fresh each time.

The view models themselves take use cases, not repositories. The use cases are thin wrappers, so I construct them inline in each provider, the same way other entries do. GetBanksUseCase wraps walletRepository.getBanks, so payment reuses the wallet repository rather than adding a second bank source. The payment use cases all wrap paymentRepository: PayOrderUseCase, SaveOrderAtPaymentUseCase, ApplyDiscountPreviewUseCase and GetPaymentResultUseCase.

The cart side uses cartRepository for ObserveCartItemsUseCase, SetCartItemCountUseCase and ClearCartUseCase. Checkout needs GetAddressesUseCase over addressRepository and GetCachedAppConfigUseCase over appConfigRepository. From the config it parses the sending methods and the delivery intervals, and it takes the extra invoice cost. I still need to confirm that cartRepository, addressRepository and appConfigRepository are already fields on the graph with those names, and that the cart and address use-case imports are already present. Only the new classes need imports.

PaymentViewModel also takes appContext and the deep-link scheme from AppNetworkConfigModule.INSTANCE.provideDeepLinkScheme(), matching WalletViewModel. The scheme probably forms the bank callback URL that PayOrderUseCase sends. Its constructor order has to match exactly: context, banks, pay, save, discount preview, result, clear cart, observe cart, config, scheme. Getting two arguments swapped would fail to compile only where the types differ, so I check the order against the class. Each of the three classes also gets a true entry in hiltViewModelKeys, beside its provider, so the two maps stay in step.

For tests, a payment rules test over a fake PaymentRepository and fake wallet banks can pin down the behaviour. It should cover the discount preview with and without a code, saving the order before paying, and the cart being cleared after a verified payment. A graph-level check should confirm that each of the three classes resolves from the provider map. Beyond that, the checkout tests should cover the case where the cached config is null. In that case the sending methods and delivery times are empty and the additional cost falls back to its default.